The options-menu handling for shuffle and repeat in this audio player activity is wordier than it needs to be. Each case creates a one-use local named `mode` before passing it to the setter, and that same name repeats across several switch branches. The track-info dialog setup also uses a longer name for its title view than the rest of that code. This is a readability cleanup. Menu selections and the track-info dialog must behave exactly as they do now, with the code shorter and easier to scan.

Right now the menu handler's shuffle cases (`R.id.shuffle_mode_on` and `R.id.shuffle_mode_off`) each declare a `Playlist.SequenceMode mode` local and pass it straight to `setShuffleMode(mode, null)`. The repeat cases for all tracks, `R.id.repeat_mode_single` and `R.id.repeat_mode_off` do the same with a `Playlist.RepeatMode mode` before calling `setRepeatMode`. The repeat cases do this inside an `if (playlist != null)` guard that also sets `handled = true`. Each local is used exactly once, so it only adds a line. Reusing the name `mode` with two different types across braced case blocks is legal, but it makes a reader stop and check scoping.

I'll pass the enum constant directly to the setter in each case, for example `setShuffleMode(Playlist.SequenceMode.SHUFFLE, null)` and `setRepeatMode(Playlist.RepeatMode.ONE_TRACK, null)`. I'll keep the `playlist != null` guard and the `handled` assignment exactly as they are. The comment saying repeat options are left for super when there is no playlist still holds. An alternative would be a small helper mapping menu ids to modes. For five short branches that adds indirection without reducing anything meaningful, so inlining is the proportionate change.

In the `DIALOG_TRACK_INFO` branch of the dialog preparation, the local `trackTitleView` sits beside names like `albumHeading`, `albumLine` and `artistHeading`. Those drop the "track" prefix because the whole block is already about track info. I'll rename it to `titleView`. It is declared null, assigned from `trackInfoView.findViewById(R.id.title_text)`, null-checked, and given either `trackInfoTitle` or the `track_has_no_title` string when the title is null or empty. I need to make sure every use in that block is renamed. I also need to check that no other local in the same scope is already called `titleView`, which would cause a compile error or shadowing.

No other code has to change, since these are all locals and the method signatures stay the same. The same enum values reach the same setters with the same null second argument. The thing to pin down is behaviour equivalence. Selecting each shuffle and repeat menu item should set the corresponding mode. The repeat items should stay unhandled, with no mode change, when `playlist` is null. The track-info dialog should still show the fallback text for an empty or null title. Existing menu or UI tests, if there are any, should pass unchanged.